The start screen no longer lines up with the APIs it uses: the guide-image preload callback, the ad loader's load entry point and the ad-data listener callback. Its overrides and calls must match those signatures again, so the first-launch guide, ad loading and the launch-step counting keep working. Behaviour must stay the same: the guide is still marked as seen only after its fragment is committed.

In `proceedToMain`, the first-launch branch passes `GuildPagerAdapter.preloadImages` a `ValueCallback<Any?>`. When it is called, that callback commits `GuildFragment` with `commitAllowingStateLoss`, writes `GUIDE_VERSION`, preloads services and then starts the ad loader with `load()`. The normal branch also calls `adViewModel.adLoader.load()`. The activity overrides `onAdsLoaded(result)` to bump `launchStep` and call `checkLaunchComplete`. The preload callback now probably carries no value, so it should be typed `ValueCallback<Void?>`. The loader's entry point is probably `loadAds()`, and the listener method is probably `onDataLoaded(stocks)`. If the override name stays out of step, Kotlin's `override` fails to compile, or the step is never counted and launch hangs. I still need to check the loader and listener declarations to confirm those names.

I am changing only signatures and call names here, not control flow. The order inside the guide callback stays the same, so the guide-seen flag is still written only after the fragment transaction. The `onResult` parameter is unused, so `Void?` works and changes nothing. A test should check that both launch paths start ad loading, and that a data callback advances `launchStep` so that `checkLaunchComplete` finishes the launch.